The command classes disagree on how they implement the suspending-command contract. Some override matchesNotification and executeBleCommand(protocol), others matches and CommandProtocol.sendPacket(). Every command, including GetUserAdditionalInfoCommand, should follow one consistent shape, so that commands are easy to write and review and stay consistent with each other.

GetUserAdditionalInfoCommand currently overrides matchesNotification, which compares only userSlot. Its executeBleCommand takes a protocol parameter and calls protocol.sendFrame with opcode 129, request type 2, then userSlot and recordVersion as little-endian shorts. Other commands are moving to filterResponse plus a CommandProtocol.executeBleCommand() extension receiver. This one should follow, so I rename the filter and turn the execute method into a receiver extension. Probably the base interface changes too, and that needs a check.

The catch with the receiver form is that the lambda has two implicit receivers. Inside it, a bare this.userSlot could silently resolve to the wrong one. So I qualify the fields as this@GetUserAdditionalInfoCommand and call sendFrame directly on the protocol receiver. The frame bytes and the slot-only matching stay exactly the same. A test should pin down that, for example, slot 3 with some recordVersion still encodes as 02 03 00 followed by the version LE. It should also check that filterResponse accepts any recordVersion for the same slot and rejects other slots.